OTPInputActivity reaches for the default shared preferences and checks the RECEIVE_SMS permission through unclear single-letter members of the androidx libraries (androidx.preference.a.a, androidx.core.content.a.a). Nobody can tell what these calls do or trust that they keep working. They should use the libraries' public, readable APIs with the same behaviour.

In onCreate the activity gets its preferences from androidx.preference.a.a(this). Later, before requesting RECEIVE_SMS, it compares androidx.core.content.a.a(context, Manifest.permission.RECEIVE_SMS) against PackageManager.PERMISSION_GRANTED. Those names are unclear and are not the documented entry points, so the code is hard to read and breaks easily. From the call sites, the first probably means PreferenceManager.getDefaultSharedPreferences(context) and the second ContextCompat.checkSelfPermission(context, permission). I'm swapping in those calls using fully qualified names, which keeps the edit small and avoids touching imports.

The comparison and the requestPermissions branch that follows stay exactly as they are, so the flow only changes in how it reads. The same kind of call in PeopleAdapter is getting the same treatment, and other places using these names probably need a look too. A test should confirm that the permission is requested only when RECEIVE_SMS is not granted, and that preferences still read the default file.